The unknown-field serialization code for lite messages is hard to read and check against the wire format. Its size calculation calls helpers with opaque short names like o0, C0, t0, a0, Q and k0, so nobody can tell which encoding each wire type is sized with. Its message-set and varint writes use generic writer calls that don't say what they do. The wanted result is that every wire type and the message-set path use plainly named write and size operations, matching the writer and schema API the rest of the runtime now uses. Serialized bytes must stay the same.

Today each unknown field is stored as a tag and a value and dispatched on the low three bits of the tag. Wire type 0 writes a Long as a varint, 5 writes a fixed 32-bit Integer, 1 a fixed 64-bit Long, 2 a byte string, and 3 a nested group. Its size counts the tag twice plus the nested set's serialized size. The message-set path passes only the field number, dropping the wire type, and walks the entries in reverse when the syntax is DESCENDING. The problem is the names. The size helpers on zztv have one- or two-character names, and the writes go through writeObject and writeVarint64, which don't say that a message-set item or a plain int64 is being written.

I'll switch every call to a name that states the encoding. Varint writes become writeInt64, and message-set writes become writeMessageSetItem. The sizes become computeUInt64Size, computeFixed32Size, computeFixed64Size, computeBytesSize, computeTagSize and computeRawMessageSetExtensionSize. Writing wire type 0 as int64 while sizing it as uint64 looks odd. For a raw 64-bit varint the two encodings probably give identical bytes, including negative values, but I'll confirm that in the size helpers. The schema code that writes extension message-set items moves to writeMessageSetItem at the same time, so both paths agree. The Writer implementations and zztv probably need these names too, which still needs a look across the project.

Tests should pin behaviour, not names. For each wire type, including nested groups and negative varints, getSerializedSize must equal the number of bytes actually written. The message-set form's size and bytes should match what was produced before, with both ascending and DESCENDING ordering covered.